Several activities import classes and functions under alias names that hide what they really are. In the manage-account activity, the generated binding ManageAccountBinding4 is imported as ManageAccountBinding, and ViewUtils.getColor is imported as resolveColor. Other activities do the same with aliases for DataBindingUtil, BundleSelectionBinder and the Hilt component types. A reader who sees resolveColor or ManageAccountBinding cannot tell which type or function runs without checking the imports. The code should use the real names directly, and behaviour should stay exactly the same.

Right now the manage-account activity declares viewBinding as ManageAccountBinding, which is only an alias for app.databinding.ManageAccountBinding4. It colours the toolbar title and subtitle through resolveColor, an alias for app.binding.ViewUtils.getColor. Both aliases are purely cosmetic. They add an extra step for anyone reading the file or searching for where ManageAccountBinding4 or getColor is used, and they suggest a separate type or helper exists when none does. Sibling activities such as MerchantPaycodeActivity, ProfileActivity, MyQRActivity, SetPinActivity and NewPinManagementActivity use the same pattern.

My fix is to drop the "as" clauses and refer to the real names at each use site: the lateinit viewBinding type becomes ManageAccountBinding4, and the two toolbar colour calls call getColor. I could have renamed things at the declaration instead. But ManageAccountBinding4 is generated and I don't control its name, and wrapping getColor in a new local function would add code for no gain.

The main risk is name resolution. Inside an Activity, an unqualified getColor could bind to a member such as Context.getColor(int) rather than the imported top-level function. The call passes two arguments (a colour resource and viewBinding.root), so it probably still resolves to ViewUtils.getColor, but I want the compiler to confirm that. The same check applies in MerchantPaycodeActivity. There is nothing to unit-test in behaviour. A clean build, plus opening the screen and seeing the white title and grey subtitle on the toolbar, is enough.